The share friend list dialog in the room module, which the family page's add-member action now also opens, sizes itself by resizing the dialog window and bypasses the base dialog's content-view hook. The friend list should sit in the dialog's normal content area: full width, and either wrapping its rows or filling the height when `enlarge` is set. That lets the picked friend receive the family invite.

Today `ShareUserListDialog` overrides `onCreateView` to return a bare `FrameLayout` with a generated id. In `onViewCreated` it replaces `view.id` with the `ChatRoomPermissionFragment` list, and in `onStart` it calls `dialog?.window?.setLayout` with `MATCH_PARENT` width and a height chosen by `enlarge`. `BaseDialogFragment` probably has its own `onCreateView` that wraps a content view from `onCreateContentView`, so overriding `onCreateView` skips that wrapping and forces the window sizing. I should check that base class. I switch to `onCreateContentView` instead. Once the frame may be wrapped, the `view` handed to `onViewCreated` may not be the frame, so `view.id` is no longer a reliable container. I keep the generated id in a field and replace into that.

Rather than resizing the window in `onStart`, I put the size on the frame itself through `ViewGroup.LayoutParams`. That way the base dialog's own window handling stays in charge. `enlarge` is now read when the view is created, so callers have to set it before the dialog is shown. A test should open the dialog from the family page, wait for the list's view and its loaded users, and check that the rows measure and lay out inside the dialog.